The test helper for driving screens lacks a way to pick a row in a data grid. It can open screens, follow them to the screens they start, and read dialogs, but it cannot select an entry in a list. Picker screens, such as the owner picker, only return a value once a row is chosen. Tests need to do this, so that a picker's whole flow can be checked, from listing and filtering to returning the chosen entity.

The Program helper already walks a screen's views; a loop over views(decorView) appears in an existing method that returns null. There is no way to get a typed widget out of a screen, though, and no way to tap a grid row. Tapping a row is the hard part. Under Robolectric a ListView never gets measured or laid out on its own, so it has no child row views, and performItemClick has nothing real to pass. My plan is to measure the list with EXACTLY specs of 2000 by 4000 and lay it out to the same bounds. Then I take the child at position minus getFirstVisiblePosition() and call performItemClick with the adapter's item id. I run idle() afterwards so that any posted work settles. Calling the adapter's listener directly would be simpler, but it skips the list's own click handling, so the real path is better. For lookup I add a generic find(screen, type). It returns the first view that is an instance of the type, or fails naming the type and screen, so a wrong assumption shows up clearly.

A test should open the owner picker, filter to one owner, click row 0, confirm, and check the result code and the returned extra. I also document clickRow in the class's usage comment.